In the after-sale return detail view holder, the locals used while binding the voucher images, the commodity pictures and the receive-goods date have meaningless names: list, list1, rgt, sdf1, sdf2. Readers cannot tell which split string a list came from, or which formatter parses and which one prints. The same kind of numbered names (format1, list1, time1, time2) show up in several other adapters and view holders. I want these locals renamed to say what they hold. Binding behaviour, including parsing and the fallback to the raw date, must stay exactly as it is.

In the bind method of PartMessageViewHolder, the code splits detailBean.voucher and detailBean.commodityPicture on commas into locals named list and list1. It resets each adapter's data to a fresh list, then adds the non-empty pieces. For the receive-goods date it holds the raw string in rgt. It parses that with sdf1 using "yyyy-MM-dd HH:mm:ss" and formats the result with sdf2 using "yyyy-MM-dd". If parsing throws, it falls back to rgt, and an empty value becomes "". Nothing here is broken. The names just force the reader to trace each one back to find its source.

I am naming the locals after the field they come from: vouchers, commodityPictures, receiveGoodsDate. I am naming the formatters by role: dateTimeFormat for the full pattern it parses, and dateFormat for the date-only output. I use dateTimeFormat because other places in the project are getting the same name for the "yyyy-MM-dd HH:mm:ss" formatter: UserCollaborationProjectsAdapter and FMDeliveryAndLiftingViewHolder. Keeping it consistent helps search and review. I am not pulling the formatters into shared fields or a helper. That would change when they are created and widen the scope past a pure rename.

Shadowing needs a check. The local receiveGoodsDate takes the same name as the property it reads. Because the property is always reached through detailBean, there is no conflict. Any later use of a bare receiveGoodsDate in the method would now resolve to the local, so I'll confirm the rest of the method only uses the local. Behaviour stays the same: empty voucher pieces are still dropped, and a null voucher still leaves the list empty and shows the empty hint. A quick check is enough: bind a detail with "a,,b," vouchers and an unparsable date, and confirm the view shows two items and the raw date string.